LegalEntityItem writes a drawable resource ID as a raw integer literal in both hashCode and toString. The number means nothing to a reader and can go stale whenever resource IDs are regenerated. The icon should be referred to by its named resource, so the code stays readable and correct across builds.

Right now hashCode mixes the literal 2131231275 into the result, next to the hashes of title, subtitle and actionButtonTitle. toString prints the same number as the icon. The comment says the icon is always the same drawable, so the item has no icon field and carries a hardcoded ID instead. Generated resource IDs are not stable between builds. A bare number also hides which drawable is meant, and it can silently drift from the icon that is actually displayed. The fix is to import the app's R class and use R.drawable.ic_address_selected in both places.

I am keeping the hashing scheme as it is, with the same multiplier and the same order, and only swapping the constant. That way equality and hashing behave exactly as before. I could remove the icon from hashCode entirely, since it is a constant, but that would change behaviour for no benefit. The presenter has the same problem with its getString literals, so it gets the same treatment with named R.string entries. A test should check that hashCode and toString reference R.drawable.ic_address_selected and that two equal items still hash the same.